The class that players and NPCs share is named Actor3. The name says nothing about its role, and the trailing digit suggests one of several variants when there is only one. Anyone reading the rendering, minimap, hint-arrow or animation-state code has to open the class to learn that it is the common actor type and the holder of the map marker sprites. Please give it a name that plainly says it is the base type for every actor, and update all references across the client. Behaviour must not change; only readability is at stake.

At every use, Actor3 behaves as the shared supertype of players and NPCs. Entries from a view's players table are cast to it, entries from the npcs table are cast to it, and code reads the same fields from both: x, y, moveEndCycle, hitsplats, effectCount and worldView(). It also holds the static mapMarkers sprite array. Hint-arrow drawing in OrderComparator and MinimapRenderer uses mapMarkers[1], and GameView loads the array and checks it for null before drawing the minimap. The name Actor3 hides all of this. It is unclear what the 3 refers to, and it reads as if sibling types might exist.

The problem is only the name. updatePlayerState takes an Actor3 and, from its doc comment, handles move end cycles and animation frame timing, so its parameter is really "any actor". The hint-arrow branches in OrderComparator declare locals of this type, including var7, var9, var14 and var15, while they search world views for the targeted player. ActorFinder.find returns one for an NPC index. A name that reads "base actor" says all of this at the declaration.

I am picking BaseActor. It states the role directly and does not clash with Player or NPC subclasses, which probably exist under their own names. I thought about moving mapMarkers to a sprite-holder class at the same time, because a sprite array is an odd thing for an actor type to own. That would turn a pure rename into a structural change and touch GameView's loading logic, so I am leaving the field where it is and only changing how it is qualified. Keeping this a mechanical rename also lets me check it by compiling rather than by reasoning about behaviour.

The rename goes everywhere the type appears: parameter types such as updatePlayerState, ModelLoadTask.spawnEffects, ModelLoadTask.drawLabels and GameRenderer.drawItemStacks; local declarations and casts in OrderComparator and GameRenderer's actor loop; the return type and cast in ActorFinder.find; and every static access to mapMarkers in OrderComparator, MinimapRenderer and GameView. The class file itself has to be renamed, and subclass extends clauses have to follow. Other files likely refer to it too, so a full-project search for the old identifier is needed, including any string or reflective use, which still needs a look. The odd integer arguments passed at each call site stay exactly as they are. They take part in guard checks, for example the var6 != 6 throws, and must not be touched.

There are a few edge cases. Javadoc and comments that mention the old name should follow it so they do not go stale. If anything serializes or looks up classes by name, the new name could matter at runtime, so I will check for that. Otherwise a compile-time rename cannot change behaviour. The null checks around mapMarkers in GameView, and the null handling of finder results, keep their current meaning.

For testing, the key point is that compilation succeeds and no reference to Actor3 is left anywhere. A quick behavioural check should confirm that mapMarkers is still loaded once by GameView and read by the hint-arrow paths. It should also confirm that player and NPC lookups still cast cleanly to the renamed type. Type-1 NPC targets in MinimapRenderer, type-3 player targets and the type-2 tile target in OrderComparator should all still draw with marker index 1.